The generated doc comments on the XmlBeans document interfaces give the wrong story. addNew says it replaces the existing root element, and parse(InputStream) says the caller keeps ownership of the stream. Both comments should describe what actually happens, so that callers do not get surprised by kept elements or closed streams.

Two comments in MultipleOccurencyDocumentBean are misleading. The one on addNewMultipleOccurency says it "creates and returns a new empty root element, replacing any existing one". The other-case wording used in the sibling beans is "Appends and returns a new empty … element", so I'm describing append semantics: an existing element is kept, not replaced. The comment in Factory.parse(InputStream) says the caller keeps ownership of the stream. I'm changing it to say the stream is read by XmlBeans and closed when parsing ends. The parse call itself, XmlBeans.getContextTypeLoader().parse(is, type, null), stays as it is. Only the comment changes.

I'm not changing any code here, because these are doc corrections. The same parse comment also appears in DefaultValuesDocumentBean, and probably in the other generated beans, so I need to update each of them the same way, or fix the template they share if one exists. The closing behaviour is worth confirming with a check that the stream is closed after parse returns. Otherwise the new comment is just as unverified as the old one.